The reminder screen's listener callbacks have names like save, cancel, delete and back that don't match what they actually do: toggling reminders on or off and toggling off-season reminders. This misleads readers and needs explanatory comments. Callback names should describe the real user actions.

Right now ReminderListener declares onSaveClicked, onCancelClicked, onDeleteClicked and onBackClicked. In the adapter, the toggle calls onBackClicked when checked and onSaveClicked when unchecked. The calendar checkbox calls onDeleteClicked when checked and onCancelClicked when unchecked. In CreateReminderFragment, onSaveClicked and onBackClicked call updatePlantFertilizerReminders with false and true. onCancelClicked and onDeleteClicked log the growing-season override event and call setOffSeasonReminders with false and true. Comments in both places have to map each misleading name to its meaning. The frequency parameter is named frequency, but it is a count of days.

I'll rename the four methods by their effect: onRemindersTurnedOn/Off and onOffSeasonRemindersOn/Off. I'll also rename the parameter to days. I'm renaming rather than adding new methods alongside the old ones so nothing keeps the misleading names. Other implementers of ReminderListener probably exist and still need a look, since each must be updated. The mapping comments in the adapter can then shrink. Behaviour must not change: tests should check that each toggle and checkbox state still reaches the same view-model call with the same flag.